The bitmap overlay renderer does not fit with the rest of the UI code. It still declares its fields, constructor and callback in terms of the kotlin and androidx types (Function2, MutableState, Modifier, Alignment.Horizontal, Composer, Unit). Neighbouring composable lambdas now use the project's own types for these, and whatever holds this renderer calls it through h. The renderer should plug into that same two-argument callback contract. It should accept the same state, modifier, alignment and composer objects the callers actually pass, and hand back the same unit value, so recomposition can repeat the call without type mismatches.

Right now BitmapOverlayRenderer implements kotlin.jvm.functions.Function2 and overrides invoke. It casts its first argument to androidx.compose.runtime.Composer and returns kotlin.Unit.INSTANCE. Its fields and constructor use MutableState for alphaState and progressState, Modifier for scale and offset, Alignment.Horizontal for clip, and Function0 for overlay. In between, the body bumps the changed flags through C.b_2.G and forwards everything to the render call. That part is fine; only the types around it are out of step.

Other lambda classes in the project have already moved over. ItemDetailScreen now implements p3.e_2 and overrides h with a C.u_2 composer. AdaptiveRow implements p3.f_2. ButtonContentLambda implements p3.g_2 with j and uses O.p for modifiers and O.f_2 for horizontal alignment. They use p3.a_2 for zero-argument callbacks and C.c1_2 or C.g0_2 for the state objects. Whatever calls this renderer is probably going through p3.e_2.h, so a Function2.invoke implementation would simply never be reached. The render call itself probably expects these same types too, though I should check its signature.

I'll keep the class's shape exactly as it is: same field order, same constructor parameter order, same flag handling. I'll only swap in the matching types:
- p3.e_2 and h for the interface and callback
- C.c1_2 for both state fields
- O.p for scale and offset
- O.f_2 for clip
- p3.a_2 for overlay
- C.u_2 for the composer cast
- a3.n_2.a as the return value

I could wrap or adapt the old kotlin types instead, but that would add conversions at every call site while the neighbours already speak the new types directly. The primitive fields and IslandLayout stay untouched, and so do the Number-based read of the second argument and the comment about the low bit.

Any construction site of BitmapOverlayRenderer needs a look, because it has to pass C.c1_2, O.p and O.f_2 values now. A test should build the renderer, call h with a C.u_2 composer and a flags Integer, and check that it returns a3.n_2.a. It should also check that the render call receives changed with its lowest bit set, for example 6 becoming 7 before C.b_2.G.